The comment above the app config fetch on the home page says the session starts there. That misleads readers, because the fetch probably runs every time the home page opens, not once per session. The comment should describe when the withdraw status is actually stored.

In HomeFragment, next to the button click listeners, the code builds sessionParams(), takes a RequestUtils.timestamp(1000L), and calls fetchAppConfig with a RequestSigner signature so the withdraw status gets stored, the way the game rates page stores it. The comment says "The session starts here". That only fits the first time. This code sits in the method that wires up the view, so it probably runs again whenever the fragment's view is recreated. A reader could wrongly assume the withdraw status is fetched once and then goes stale. I'll confirm which lifecycle method holds it.

I'll only reword the comment: the fetch happens each time the home page opens, and first of all when the session starts. Moving the call so it really runs once per session would change behaviour, and nothing asks for that. No behaviour changes, so there's nothing new to test. While I'm at it, the ApiCallback class doc has an overlong line, and I'll wrap "A failed call changes nothing." onto its own line.